The tab bar builds its tab list and guards its index through helpers on `wg.j_2`, a class whose name says nothing. Readers can't tell what `k` or `q` do without opening it. These calls should go straight to the standard Kotlin collection helpers so the code reads plainly. The tab order, selection and overflow behaviour must stay exactly as they are.

In `TabBarContent`, the three `TabData` entries (clean, file, storage) are wrapped into an `Iterable` by `wg.j_2.k(...)`. Inside the indexed loop, a negative `index` leads to `wg.j_2.q()` followed by `throw null`. The comments around these calls say what they mean: one builds a list in fixed order, the other reports counter overflow. The name `j_2` says neither. I'll call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and add the `kotlin.collections.CollectionsKt` import. I'll keep `throw null` after the overflow call, because Java can't tell that the call never returns. The same swap is going into several sibling screens, along with `Intrinsics` for the null and equality checks. So I'm only matching a project-wide cleanup, not adding another wrapper layer.

What needs pinning down is that nothing changes at runtime. `listOf` over the array must keep the order, so `selectedIndex` 0, 1 and 2 still pick clean, file and storage, and any other value still leaves every tab unselected. A composition test that checks the selected tab for each index, plus an out-of-range one, covers this. The overflow branch can't be reached in practice, so there's nothing to test for it. I also still need to check whether `wg.j_2` has other callers before anyone thinks of removing it.